LanguagePreferenceGetVariable, like other value classes in app.ui, routes its null check and field equality through a Checks helper. These classes should use the Kotlin standard runtime's intrinsic checks instead, consistently across the package, so that one small utility dependency stops being needed.

Today LanguagePreferenceGetVariable's private constructor calls Checks.checkNotNull on locale before storing it. The comment says this lets hashCode dereference the field safely. Its equals compares locale with Checks.areEqual. Sibling classes in app.ui do the same, such as LanguagePreferencePostVariable, Amenity, InfoTipButtonState and ProductModifier. Some of them reach for other entry points of that helper, like requireNotNull or notNull. I want all of them to go through kotlin.jvm.internal.Intrinsics, whose checkNotNull and areEqual already have the shapes these call sites use. That way each class only needs an import and a one-for-one swap of the calls.

Behaviour should hold. locale is still rejected when null at construction, and areEqual still treats two nulls as equal. The other classes in the package change in the same pass, and the remaining Checks references probably need a sweep so nothing still points at it. A test should check that equal locales give equal objects and matching hash codes, and that different locales are unequal.